The RefreshBus API is inconsistent across screens. The same operations go by several names: registering for rocket and mode events, posting head-refresh and rocket-refresh events, and the listener callback. Different activities call different variants, so the code is hard to follow and fragile. The joke/connotation tab group should use the same unified RefreshBus registration and posting names as the other activity groups. Its behaviour should stay the same.

Right now ConnotationActivity registers with RefreshBus.addRocketRefreshListener and addModeChangeListener in onCreate. It removes them with the matching remove methods in onDestroy. When the head_right_iv button is tapped, it posts HEAD_REFRESH with currentTag through notifyHeadRefresh. Other screens call the bus with their own variants for the same operations, such as notifyHeadListeners, notifyListeners and notifyRocketRefresh. The bus is being collapsed to one vocabulary: a single post(type, payload), plus addRocketListener/addModeListener and the matching removes. This class has to follow, or it stops compiling against the renamed bus.

I'm only renaming call sites, so no behaviour should move. Registration stays in onCreate after showNewsTab, so currentTag is still set before any tap. The removes stay paired in onDestroy so the destroyed group isn't called back. The spinner logic keyed on themeMode 8737 is untouched. If this class implements the bus listener interface, its callback name may also need to match the renamed method, as CartoonActivity now uses onRefresh. That still needs a look. A test should check that a head tap posts HEAD_REFRESH carrying the current tag. It should also check that after onDestroy the activity no longer receives ROCKET_REFRESH or mode events.